DocumentDestination accepts items, but a producer that wants to feed it has no way to ask it for a matching item constructor, so such code has to reach for the default infoset itself. It should be usable wherever a destination that can also make the items it receives is expected. Its rejection of the no-namespace "text" output type also needs to keep working now that names without a namespace no longer carry null.

DocumentDestination builds a Document from an item stream and implements ItemDestination. In setOutputType it rejects the no-namespace output name "text" by testing getNamespaceName() == null. Name now normalizes a null or empty namespace to the shared Name.NO_NAMESPACE URI, so that null test can never be true. As written, a plain "text" name would slip through and be silently accepted. I'll compare against Name.NO_NAMESPACE by identity, which Name documents as safe. This matches the check in the new WriterItemDestination, which switches to text-only output for that same name instead of throwing.

For construction, I'll have the class implement DestinationSource, which extends ItemDestination with createItemConstructor(). The method returns InfosetFactory.getDefaultInfoset().createItemConstructor(), the same thing WriterItemDestination does. I'm choosing this over having callers keep calling the factory directly because generators can then take any DestinationSource. The old ItemDestination import goes away because the new interface covers it. A test should show that setOutputType throws XMLException for a no-namespace "text" name and accepts a namespaced "text". A second check should show that createItemConstructor yields a working constructor. Whether other callers relied on the ItemDestination type still needs a look.